Several screens pass activity request codes and permission request codes as bare numbers such as 1031, 1047, 1061, 1062 and 1065. The same number is repeated in each screen's start call and result handler, and across screens. One typo would quietly break a confirmation or reject flow. These codes should be defined once and shared by name, so that callers and handlers cannot drift apart.

In this activity, the pay-confirmation dialog is started with the literal 1031, and onActivityResult checks for 1031 with RESULT_OK before it calls confirmFee. The two literals have to agree, and only the comments link them. DriverFeeConfirmActivity uses the same 1031 for its own confirm dialog. The proxy bill list and fragment repeat 1047, 1061, 1062 and 1065 on their own. If anyone edits one occurrence, the handler silently stops firing, and cancelling the dialog looks exactly like nothing happening.

My plan is to use the shared IntentConst holder in the constant package, next to ParamConst, and refer to DRIVER_CHECK_FEE_CONFIRM_REQUEST_CODE in both the start call and the check. A private constant per class would fix the pairing inside one file, but the codes are clearly reused across screens, so one shared source is better. The constant's value should stay 1031 so behaviour does not change. That needs a check in IntentConst, along with the other screens' constants. The comments that still say "1031" can stay as they are. A test should pin down that confirming the dialog calls confirmFee and that cancelling does not.